The version-check screen in CIT does not finish its secure element (eSE) and NFC reporting. The code that reads the eSE in the background has nothing to report a connection timeout, run the service callbacks, note that the service connected, or post the result back to the screen. The phone SN property lookup also goes through an unclear config type and accessor instead of the config manager's table and its string getter. I want the screen to build and show the NFC chip, its CPLC when known, and the eSE memory line. A stalled service connection must time out instead of hanging.

Today `initProperty` gets the "home_version_info_test" item from `HomeMenuConfigManager`. It falls back to `newConfigTable()` when that item is missing, then reads "phone_sn_prop" with `DEFAULT_PHONE_SN_PROPERTY` as the default. It does this through a type named `i0.j_2` and a method `e`, which are unclear. I am switching it to `com.miui.cit.manager.ConfigManager.ConfigTable` and `getString`, keeping the same key and default. The comment about running before `getColeredPhoneSerialNo` still holds. I still need to check that `getItemConfig` and `newConfigTable` really return that table type.

The eSE path refers to a timeout task, an executor, an on-connected listener and a result handler, and I need to supply them. I am writing them as small nested classes next to the code that uses them, not as anonymous classes or lambdas, because the code that refers to them probably names them directly. The timer task logs "SEService connection timed out" through `l0.c_2.v` and calls `releaseEse()`. The executor runs each callback inline by passing it to `b(r)`. The listener calls `a()` when the service connects. Both of those are static nested classes, so `a()` and `b(Runnable)` have to be static members reachable from the outer class, and that still needs a look.

The handler runs on the main looper and holds the activity and the two text views. It does nothing if the activity is finishing or destroyed, so a late result cannot touch a dead screen. Otherwise it sets tvNfc to "NFC: " plus `mNfcChipModule`. It adds "\nCPLC: " and the value only when `mEseCplc` is non-null. It replaces tvESE's text only when `mEseMem` is non-null, so an earlier memory line survives a partial result. These fields are read straight from the activity, so they must be visible to a nested class and be written before the message is posted. The timer task calls `releaseEse()` on the timer's own thread, so I need to check that `releaseEse()` tolerates being called off the main thread, and being called twice if the connection and the timeout race.

A test should check that, with a null CPLC, tvNfc shows only the NFC line. With a CPLC set, the CPLC line should follow on a new line. A null `mEseMem` should leave tvESE unchanged. A message arriving after finish should change nothing. A service that never connects should lead to `releaseEse()` once the timer fires. The SN property should come from "phone_sn_prop" and fall back to the default when the item or key is missing.